The television screen's tabs behave differently from the other tabbed screens: the tab strip keeps a second layout mode just for that screen, where tabs share the width equally and never scroll. The television tabs should size to their titles and scroll like the others, so the strip needs only one behaviour.

Right now TelevisionFragment calls setViewPager(pager, false), with a comment saying its three titles fit side by side. That false is what keeps the non-scrolling branch of FragmentSlidingTabStrip alive. The strip stores a scrollable field. When it is false, each tab gets zero width with weight 1.0, and scrollToTab returns early. When it is true, tabs are WRAP_CONTENT and the strip centres the selected tab. The other callers probably already pass true. I plan to switch the television screen to true and delete the comment. Then the strip can drop the field, the weighted params and the early return in scrollToTab, and always add tabs as WRAP_CONTENT by MATCH_PARENT. I'm keeping the boolean parameter on setViewPager so no caller has to change, and rewording its javadoc to say that callers pass true.

One edge case: three short titles may be narrower than the screen. The tabs will then sit at the start and not fill the width, and centring is limited by how far the strip can scroll. I'm accepting that look. The unused TAG fields in both classes go too. A test should check that the television tabs are laid out at their title width and that changing page scrolls the strip toward the selected tab.